The local video player has three problems. Replaying leaves behind the previous player and its resources. When the texture surface is destroyed, the Surface wrapper built on it stays alive. Enabling audio while the music volume is 0 stays silent, and disabling it raises the volume instead. Playback should start clean each time, surfaces should not leak, and the volume bump should happen when the user turns audio on.

The play path returns early when ignoreCallback is set. Otherwise it keeps the screen on and calls createPlayer(), and the comment says a new VideoManager with all listeners is built on every play call. Nothing tears down the old one first, so a second play probably leaves the earlier player running or holding its decoder. I call release(true) right after the ignoreCallback check, so every real play starts from nothing. I still need to check what the true argument does inside release, and that it doesn't clear state that play needs again. In the surface-destroyed callback, surfaceTexture is released and set to null, but the Surface field is left alone. I release this.surface too and null it, so the next availability callback builds a new one.

In setAudioEnable, the volume bump is tied to !enable, so it runs when audio is being muted. That is backwards. Enabling audio at zero stream volume would give no sound. I flip the condition to enable and fix the comment so it matches. Tests should cover three things: a repeated play leaves only one live player, the Surface is null after the texture is destroyed, and enabling at volume 0 sets the volume to max/2 while disabling does not.